The video download test currently stops once it sees that the player screen is launched with the cached file's path. It never shows that the player actually plays that file. A regression in how the player opens the cached video, or in what it shows once playback starts, would go unnoticed. The test should follow the flow into the player and confirm three things: the video view is given the cached file (even if it is reached through an open descriptor), playback starts once the video is prepared, and the loading spinner and the prompt button are hidden.

Today videoDownloadsThenPlaysFromCache chooses download from the dialog and lets the background download fill the cache. It then checks that the next started activity is VideoPlayerActivityNew with the cached absolute path in the "videoUrl" extra. Nothing runs the player itself. I want to build that activity from the captured intent and inspect its VideoView through ShadowVideoView. After firing the prepared listener, the state should be START, and both videoplayer_pb and videoplayer_btn_prompt should be GONE.

The difficulty is that the player probably does not hand the VideoView the plain path. It seems to open the file, dup it through ParcelFileDescriptor, and play it from a /proc/self/fd/N style path. That would explain why I compare canonical paths rather than strings, so the descriptor path resolves back to the cached file. Under Robolectric this breaks in two ways. ShadowParcelFileDescriptor.dup copies the data into a temp file, so the path would resolve to that temp file and not to the cache. Its getFd also reads FileDescriptor's private field, which java.io does not open to the tests.

I could loosen the assertion to accept any path. That would throw away the very thing I want to prove, that playback comes from the cache. So I plan a small test shadow, ShadowDupParcelFileDescriptor, applied only to this test through @Config. Its dup reopens the file that the descriptor's /proc/self/fd entry points to, read-only, which matches how dup(2) shares the file on a device. Its getFd returns the descriptor number, read through Unsafe instead of reflection. This depends on a Linux-style /proc and on FileDescriptor still having an "fd" field. If the field is missing, the shadow fails loudly with a RuntimeException and does not guess. Because getCanonicalPath throws, the test now declares IOException, and it needs the Config, VideoView and ShadowVideoView imports.